The field in ServiceProvider that decides which service gets returned has an unclear name, `$source$inlined`. That makes the switch in `e()` hard to read and to maintain. Give the field a name that says it picks the kind of service, and keep the behaviour exactly as it is.

ServiceProvider keeps an int from its constructor and a KoinComponent. In `e()` it switches on that int. Case 0 gets CurrencyPreferenceKeys from the Koin root scope, and every other value goes to the default branch. The class comment says that branch gives CurrencyRepository. The int is only a selector, but it is stored in `$source$inlined`, so a reader cannot tell what it is for. I'll rename it `kind` and change the constructor assignment and the switch to match. The cases and their lookups stay as they are.

An enum or two separate provider classes would describe the two kinds better. But that changes the constructor signature and every call site that passes 0 or another number, which is more than a rename needs. The field is public, so other code may read it by its old name. I still need to search the project for uses of `$source$inlined` and update them. A test should check that 0 still resolves CurrencyPreferenceKeys and that a non-zero value still takes the default path.